The Javadoc on the personal-info Robolectric test class labels its coverage with codes like U15, U16 and U17. The class comment should describe in plain words what the tests cover, without those codes, so that a reader who doesn't know the codes can still follow it.

The class Javadoc on this Robolectric test (run with native graphics mode so the avatar image is really decoded, cropped and compressed) sums up what it exercises. That covers the personal info the server holds, the inline nickname edit with anything over 20 refused, and the sex. It also covers the username, e-mail, mobile and real name on their own screen with the codes sent to them, and the avatar from a picked image. Each group is tagged U15, U16 or U17, and those labels say nothing to someone reading the test on its own.

I drop the three prefixes and leave the descriptions as they are, opening with "Personal info:" so the sentence still reads naturally. Nothing executable changes, so no test behaviour shifts. Other files are being edited as well, and they probably carry similar labels that need the same cleanup. I should check them rather than assume.